In the search results screen, it is unclear what happens when the user scrolls the result list. The scroll listener is an opaque shared helper picked by a bare mode number, so nobody can tell from the fragment what it does. Dragging the results should hide the soft keyboard, just as other interactions with the results do. That behaviour should be plain to see in this fragment.

Right now SearchResultFragment2 sets its scrollListener field to a b0_2 built with the fragment and the number 2. It then adds that listener to the results RecyclerView. That class appears to switch on the number to serve several unrelated callers, so its meaning here is unclear. The behaviour I want is narrow. When the user starts dragging the list, the keyboard should close. I will write that as an anonymous RecyclerView.OnScrollListener. It reacts only when onScrollStateChanged reports SCROLL_STATE_DRAGGING, and it calls j0_2.o(getActivity(), getView()), the keyboard-hiding call the fragment already imports. The field's type widens to RecyclerView.OnScrollListener and the b0_2 import goes. Anything else that reads scrollListener expecting a b0_2 still needs a look.

Reacting only to DRAGGING means settling, programmatic scrolls and scrolls from adapter updates leave the keyboard alone. Scroll callbacks only come while the view is attached, so getView() should be non-null there. Whether j0_2.o tolerates a null activity is worth checking. A test should pin three things. A user drag hides the keyboard. A programmatic scrollToPosition does not. The listener is registered only in the branch that sets up the adapter.